ColorResources looks up color state lists through calls like b0.a_2.e and d0.a_2.a, whose names say nothing. That makes the fallback lookup and the XML inflation path hard to read and check. They should use the recognisable AndroidX core compat APIs, with the same behaviour.

Today ColorResources has two fallbacks that go through unclear helpers. When the cached lookup finds nothing, it calls b0.a_2.e(context, resId). When it inflates a ColorStateList from XML, it calls d0.a_2.a(resources, parser, theme) inside a try block that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. From the argument shapes, these probably match ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. The same b0.a_2 class is being swapped for ContextCompat in PermissionHelper and AppMessenger, which supports that reading. I'm choosing the public androidx.core APIs over keeping the helper calls with a comment, because callers and reviewers can check the named methods against documentation.

The catch-all Exception handler and the null return stay as they are, so a parse failure still falls through to the framework. Both androidx.core imports have to be added. The helper classes may still be referenced in files I haven't checked yet, so those need a look before anyone removes them. A test should confirm that a selector resource resolves to the same state colors, that a plain color resource returns a single-color list, and that malformed XML still returns null.